The page-lifecycle callbacks of the in-app browser's web view client use vague parameter names such as `s` and `bitmap`. This makes the code harder to read and maintain. They should carry descriptive names that match what the WebView framework passes in, with behaviour left unchanged.

Inside `SimpleBrowserActivity`, the inner `HookWebViewClient` extends `QMUIWebViewClient`. It overrides `onPageFinished` and `onPageStarted` with parameters named `s` and `bitmap`. These carry the page URL and its favicon, but the names hide that. Readers have to go to the base class to learn what each argument is. Kotlin also warns when an override's parameter names differ from the supertype's, and named-argument calls against the supertype would not line up. Renaming them to `url` and `favicon` follows WebViewClient's own naming and fixes all three problems.

This is a pure rename. Each body passes the same values to `super` in the same order, and the rest of each method stays the same: hiding `binding.loadingView`, sending progress 100, and updating the title from `webView?.title` when `pageTitle` is empty. The URL argument is probably not read anywhere else in these bodies, so nothing else in them needs changing. The sibling clients in other files should get the same treatment for consistency. No new test is needed beyond a build and a quick check that pages still load and the title updates.